The in-app web page opened from account safety loses the data it was launched with. The user's token and the landscape setting are passed in the launching intent, but the page never picks them up. So the bridge hands the page an empty token, and orientation ignores the caller. The page should use what it was opened with.

Right now CommWebViewActivity reads `landscape` in setupOrientation and `token` in handleIntent through getBooleanPref and getStringPref from app.base.list. Those helpers look up stored preferences, not the intent extras. The caller puts "token" (and "url") on the intent, so the lookup probably finds nothing and falls back to the defaults. That gives an empty token and portrait orientation.

The fix is to read the same keys and defaults from the intent with the getBooleanExtra and getStringExtra helpers in app.common.android.ktx.core.ui.ext. I'm keeping the existing null check on `data` in handleIntent, and changing the imports to match. I still need to check that those helpers read from the activity's current intent.

A test should launch CommWebViewActivity with the intent that account safety builds. It should check that the webview loads the given URL. It should also fetch the "androidJSBridge" interface and check that appUserInfo returns the same token that was passed in the intent.